LevelManager is hard to read because several names say the wrong thing. The PluginConfigManager field and constructor parameter are called "core", although the object is only used to read progression and player data and to save players. A loop variable is called "key2" for no reason. formatListName calls its second argument "message" when it is really a colour prefix. PlayerStats.getLevel calls its argument "handler", and the leaderboard comparator has casts it does not need. I'd like the class cleaned up so the names match what they hold, with no change in behaviour.

This is naming and tidy-up work only. LevelManager keeps a PluginConfigManager in a field called "core". Every use of it is about configuration: getProgression when loading, getPlayers when loading and saving stats, savePlayers at the end of saveStats, and passing it to the RNTagsBridge constructor. "core" makes it sound like the plugin's main object. Since the type is PluginConfigManager, "config" is the honest name, so I'll rename both the field and the constructor parameter. The constructor's doc comment talks about the bridge and tag provider, not the parameter name, so it can stay.

In the permission-tag loading loop, the variable is "key2". Nothing else in that scope is called "key", so the suffix only makes the reader look for a first key that isn't there. I'll rename it to "key" everywhere in the loop body: the path prefix, the default permission string "rntags.tag." plus the lowercased key, and the default display name "&7" plus the key. The strings built stay the same, so the default-permission comment about "Vip" mapping to "rntags.tag.vip" is still true.

formatListName is a near copy of the method above it, and it kept that method's parameter name "message" and local "safeMessage". In the list-name version, the argument sits between the tab name and the visible name, which is where a colour code goes. I'll rename it to "color" and "safeColor". The null-to-empty fallback and the order of concatenation (tab name, colour, name) stay exactly as they are. Callers pass arguments by position, so nothing outside this method is affected. I'll leave the sibling method alone, because there "message" may well be right.

The leaderboard comparator is an anonymous Comparator<Map.Entry<UUID, PlayerStats>>. getValue() and getKey() already return PlayerStats and UUID, so the casts to PlayerStats and UUID do nothing. I'll drop them. The compare logic stays the same: first the leaderboard value for sortType, then XP descending, then a case-insensitive compare on player name.

In the nested PlayerStats class, getLevel takes a LevelManager but calls it "handler", and its doc comment mentions "the handler's current curve". I'll rename the parameter to "levelManager" and reword the comment to match. The rule it describes does not change: level is not stored, it is recomputed from XP with levelForXp, so changing the curve in config still shifts everyone's level.

Other files are not touched, and that's fine. A renamed private field and renamed parameters and locals do not change any signature, and no public method name changes. Because nothing observable changes, no new test is really needed. If the existing tests cover loading and saving, formatListName, the leaderboard order and getLevel, they should pass unchanged. That is the check that matters, especially the default tag permission and display name built from the loop key, and the null colour case in formatListName still giving the tab name followed directly by the name.